The group avatar loader does not build against the group, group-record and request models it uses. It calls accessors those classes do not have: a local-avatar field, a force-compose flag, a secondary-cache flag, a directory and cache key for the saved file. It also relies on a member-selector class and a placeholder drawable type that are not available. Group avatars therefore cannot be composed, cached or shown. The loader should work against the models as they actually are, with the same caching, merge-only-on-change and placeholder cancellation behaviour as now, so group lists show the right avatars again.

Today the task reads and writes avatar state through names like getLocalAvatar/setLocalAvatar on Group, setUseAvatarUrl, setAvatarId and setComposedAvatar on GroupRecord, and isForceCompose, isSecondaryCache, getAvatarKey, getDirectory, getCacheKey and getFileSuffix on the request. None of these match what the models expose. The flow itself is sound, so I want to keep the logic and change only the bindings. It checks the theme-prefixed key, falls back to the group's avatar URL, otherwise selects members and composes a bitmap, saves it, caches a drawable and merges the group only when the stored key differs.

The models use generic accessor names, and which name carries which meaning is unclear from the names alone. I bind by role. The group's stored avatar key is getIcon/setIcon. The request's force-compose flag is isChecked, its secondary-cache flag is isExpanded, and the avatar lookup key is getGroupName. The save location is getCacheDir with getUrl5 as the hashed key and getSuffix as the extension. On GroupRecord, the id goes in setId, the "use avatar URL" marker in setSelected, the local avatar in setIcon, and the composed key in setTag. Description and avatar URL go into setCode and setName. That last pairing looks odd, and it still needs a check against whatever reads these records back out of GroupCacheManager. The same goes for the member fields: the user id lives in joinTime and the avatar URL in account.

I could have added properly named accessors to the models. They are shared with other code, though, and the other callers are already moving to the existing names, so I match them. Member selection moves to a small helper, GroupMemberHelper. For a group, collectGroupMembers reads members without bots and returns null when none are stored. For a given list, collectMembers takes the first nine non-null members and appends "id:avatar url;" to the key buffer. The placeholder becomes AsyncGroupDrawable, which holds the task weakly and returns it through getTask. The lookup then works without keeping finished tasks alive.

Several behaviours have to survive the rebinding. A null group still skips the merge, and Objects.equals keeps a null icon compared correctly, so an unchanged key causes no write. An empty member result still calls setGroupMute with the secondary-cache flag and returns null. Because collectGroupMembers can return null, I need to confirm that isMemberListEmpty treats null as empty. One member without forced composition still uses that member's own bitmap, with no composition and no file. When the drawable is null and composition is not forced, the default-photo callback path still runs. Keys carrying a different theme prefix still fall through and get rebuilt.

Beyond this file, whichever module defines GroupRecord, GroupInfo2 and Group must really have these accessors. Every place that created the old placeholder drawable must create AsyncGroupDrawable instead, or the task lookup returns null and stale loads are not cancelled. The old selector class probably has other callers that need the same move.

Tests should pin down a few things. The composed key string must be stable for the same members and change when a shown member's avatar URL changes. Selection must stop at nine and skip nulls. The merge must happen only when getIcon differs from the new key. The saved file path must be the cache dir plus the hashed key plus the suffix. Finally, the task lookup must return the running task from an AsyncGroupDrawable and null for any other drawable or a null view.